The dashboard coroutine classes each keep the incoming coroutine scope in a field, but the field's name varies: L$0 in some, input or value in others. The name says nothing about what the field holds. These classes should name the field the same way, so readers can see it holds the scope and the classes read alike.

In MeCoroutine, create builds a fresh instance bound to the same viewModel and stores the incoming object in the public field L$0. invokeSuspend then casts that field to CoroutineScope before calling getApi().me() inside a try that wraps any throwable as a failure. The name L$0 is unclear and hides that the field holds the receiving scope. The sibling classes (NowCoroutine, NoticesCoroutine, CabinetFetchTask, NoticeSyncCoroutine, MarkNoticeReadCoroutine, DailyLoginSuspend) use L$0, input or value for the same job. I am renaming the field to scope everywhere, which describes its contents.

The rename touches three places in this class: the field declaration, the assignment in create, and the cast in invokeSuspend. Behaviour stays identical, including the try/catch around me(). Because the field is public, I still need to check the rest of the project for outside reads of L$0 and update them. A test should confirm that create carries the passed object through to invokeSuspend as the scope, and that a throwing me() still comes back as a failure result rather than escaping.